Layout IDs in the mine module and across home, order and common views are looked up through several separate ResourceIds holder classes, each in its own package. Examples are app.shared.core.mine, home.app, app.base.android.mine and app.device.common.res. Layout references should all resolve the same, consistent way, so that inflation and data-binding lookups agree and point at real layouts.

MineFragment's getLayout currently returns ResourceIds.LayoutIds.fragment_mine, imported from app.shared.core.mine. MineVM uses the same holder when it builds the contact-us dialog. The other screens reach into different ResourceIds packages, and DataBinderMapperImpl keys its layout lookups off app.lib.shared.ids.ResourceIds. If any of these holders disagrees with the generated R IDs, binding lookups for the affected layout could fail. Having four or more sources for the same kind of constant is fragile in any case.

I'll switch everything to the generated R class, imported as com.ixsafen.android.R, and use R.layout.fragment_mine here. I prefer this to keeping or merging the holder classes, because R is what aapt generates and what data binding expects. The mapper's INTERNAL_LAYOUT_ID_LOOKUP and sKeys need to move to R.layout in step, and the BR imports in the home and order views need to move to com.ixsafen.android.entity.BR. I still need to check that R.layout.fragment_mine actually resolves from this module's namespace. A smoke test that the fragment inflates and gets its ViewDataBinding would pin this down.